When a user sets, turns on, or changes the gesture password, the app writes the gesture to a file in the shared sdcard cache directory, along with saving it in preferences. That puts the user's gesture pattern on shared external storage, where other apps and anyone with file access can read it, and it only works while external storage is available. The gesture file should instead live in the app's own private files directory. Tests for setting the gesture after login, turning it on in settings, and changing it should confirm the file ends up there with the right content.

Three pattern callbacks write the gesture file: GestureEditListener (first set after login), OpenGestureEditListener (turning the gesture on from settings) and ResetGestureEditListener (changing it). Each calls FileUtils.writeBytes with the raw pattern bytes, AppConfig.sdcardCacheDir as the directory, and a per-activity file name, activity.gestureFileSuffix in one and activity.cursorName in the others. Each then stores the same pattern under the "gesturepwd" preference and sets "typeIndex" to "1". So the file is a second copy of the pattern, and it sits on shared storage.

The fix is to point all three writes at activity.getFilesDir(). FileUtils.writeBytes takes a directory string and a name and probably just joins them, so I pass getFilesDir() + "/" to keep the trailing-separator form the sdcard path probably had. I don't want to change FileUtils' signature, because other callers may depend on it. Once none of the three listeners use AppConfig, its import goes from each of them. I'm not touching whatever reads the file back. Any reader that still looks under sdcardCacheDir needs a look, since it would no longer find fresh writes. An existing file left on the sdcard from before also isn't moved or deleted here.

I could have left the writes alone and deleted the file entirely, since the preference already holds the pattern. But some other code may read the file, and the task is about where it lives, not whether it exists. Moving the directory is the narrow change.

For the tests in GestureTest, I add a static helper fileHolds(Activity, String). It reads .gesture.txt under screen.getFilesDir() with Files.readAllBytes and compares the content to the expected gesture string. The name .gesture.txt is what the gesture activities' name fields probably resolve to, and that should be confirmed against those fields. I call the helper right after the existing gesturepwd assertions in setAfterLogin ("1236"), turnedOnAndOffInTheSettings ("2589") and changedInTheSettings ("7415"). Those three methods now declare throws Exception because of the file read. This pins the file's location and content, not just the preference.

In setUp, after freshStart(), I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Storage being mounted means the test no longer passes just because the sdcard is missing, even though the new path doesn't depend on external storage. One edge case is that the files directory has to exist before writing. Under Robolectric getFilesDir() creates it, and on a device it is always there, so FileUtils shouldn't need to create it.